The REST endpoint classes import JAX-RS annotations and types from a relocated com.ibm.javax.ws.rs package and not the standard javax.ws.rs API. They should use the standard JAX-RS API so they work with a normal JAX-RS runtime and its tooling.

This class imports GET, Produces, Context and Response from com.ibm.javax.ws.rs. The same holds across the endpoint classes: the redirects, bundle, customwidgets and API entry points, and the health check. A JAX-RS runtime looking for javax.ws.rs annotations probably will not see resources annotated with the relocated copies. It also cannot treat those Response objects as its own. So the fix is to point every import at javax.ws.rs and javax.ws.rs.core. The class names stay the same and only the package changes, so no method bodies need to change.

Switching the imports one file at a time will not work. Any place that hands a Response or UriInfo to shared helpers must agree on the type. That means every endpoint file changes together. The build also needs the standard JAX-RS API on its classpath, and I still need to check that. A test should confirm the resources still register and answer GET requests, for example that the health check returns "OK".